When the HTTP folder fetches files through a proxy that requires authentication, every request fails with HTTP 407. The http.proxyUser and http.proxyPassword system properties are already set, but they are not used. The folder should authenticate to the proxy with those credentials so downloads work behind authenticating proxies. The credentials must go only to the proxy and never to the file provider itself.

Today PastaHttpNoCache opens an HttpURLConnection and sets no caching, a Cache-Control header and the request method. It never supplies proxy credentials. The JDK honours http.proxyHost and http.proxyPort, but it does not read http.proxyUser or http.proxyPassword. A proxy that answers 407 therefore ends the request, and the folder probably surfaces that as an ArquivoException whose message mentions HTTP 407. I could install a global Authenticator.setDefault, but that would touch every connection in the JVM. I prefer a per-connection authenticator through setAuthenticator, held as a static constant. It answers only when getRequestorType is PROXY and a user property exists, and otherwise returns null. That way a 401 from the provider never receives the proxy password. The properties are read on each call, not captured at class load, so values set at runtime take effect. A missing password becomes an empty string.

The test should start a local proxy that demands Basic Proxy-Authorization. Without credentials it should expect the 407 failure. After setting the properties it should receive the provider's content through the proxy. The proxy and credential properties must be cleared afterwards so they don't leak into other tests.